The bookshelf tests cover buying and removing single books, but nothing exercises the path where a user buys a whole series with coin balance. We need an end-to-end check for that flow. A logged-in user with enough coins picks the paid series from the recommend page's featured series and buys it. The balance should go to zero. The shelf should show the series as one grouped entry, not its individual books. Opening the group should reveal the book, and the book should download and open in the reader. Without this check, a regression in grouping or coin payment would go unnoticed.

Today BookshelfJobTest drives the shelf through Books.start() and the stub server. It covers adding a book, opening it through ViewerLoadingActivity into BookActivity, and deleting it with a long press and the delete button, then waiting until "龟兔赛跑" is gone. Everything it checks is a single loose book. Series purchases take a different route: payment dialog, coin balance, and a grouped shelf entry with its own dialog. None of that has coverage, so I want one job-style test that walks the whole thing as a user would.

The flow starts on the "我的" tab, logs in with AccountUi.logIn, and uses the StubPay area of the stub server to grant the member 18 coins. I expect that amount to cover the series price exactly, since I then assert a balance of 0. Then I go to the recommend tab. The featured series items are not easy to address by text, so I collect every shown view with id iv_normal_banner under rv_recommend. I wait until there are exactly three and click the third, which I expect to be the paid series.

Clicking a paid series should bring up the "FRAG_PAY" dialog. I wait for "绘本精选" in it and press "立即购买". Before leaving for the shelf, I register a StubApi.Broadcasts listener for "download_ok" and "download_error". That way a download that starts during or after purchase is not missed, and I can assert the result is success rather than hang on an error.

On the shelf I wait for "绘本精选" and tap it. Once it is visible, the purchase is done, so checking the balance there with a zero delta is fair. I also assert "逃家小兔" does not appear directly in rv_book_shelf, which is the grouping guarantee. Tapping the series should open "FRAG_BS_SERIES_DIALOG". Inside it I wait for "逃家小兔", tap it, and follow through ViewerLoadingActivity to BookActivity.

For the view walk I write a small recursive collect helper rather than relying on RecyclerView adapter positions. isShown() filters out recycled or hidden banners. Clearing the list on each idle poll keeps the count honest. The test therefore pins down five things: the third featured series is the purchasable one, the coins are fully spent, the series groups its books on the shelf, the group dialog lists the book, and the book downloads and opens. The imports grow to cover assertNull, ViewGroup, StubPay, VVPApplication, AccountUi, ArrayList and List. Whether StubPay exposes grantCoins and balance as I use them still needs a look.